The bookshelf test never checks that touching a book on the shelf opens it in the reader, so that path could break unnoticed. The test should touch a shelved book and confirm the reader starts for that book. The "default" sort control should be driven by a touch rather than a bare click, like the rest of the suite.

Right now the shelf check in BookJobsTest builds Page19Activity and asserts that the shelf lists 小王子 at 已读0% and 活着 as 想读. It then calls performClick on tv_default and expects the screen to end with 活着. Nothing covers opening a book from the shelf. I also want tv_default driven through StartExample.touch instead of performClick, so the real touch path runs.

To reach a book I find the "小王子" text with HomeJobsTest.find. Touching that text view alone might miss the listener, which is probably bound to the item root, so I walk up parents until the view's parent is the RecyclerView, then touch that item. Then I take the next started activity as TestEbookActivity and assert its extras contain book_id=1003. That id is what the test pins down, so a wrong book counts as a failure and not only a missing launch. This should run before the tv_default touch, because after it 小王子 may no longer be on the screen.